The PIN authentication screen reads its view-model state under names such as userId, serviceName, isPatternRegistered and isBiometricRegistered. PinAuthViewModel exposes that LiveData only under other names, so the screen cannot bind to it. The screen should see the same live state under the names it uses.

PinAuthViewModel extends ComposeAuthViewModel and holds its state in MutableLiveData fields: userIdLive, serviceNameLive, pinVisibleLive and biometricEnabledLive. Some of these already have a "Ref" twin pointing at the same object. The PIN screen reads userId, serviceName, isPatternRegistered and isBiometricRegistered, which do not exist. I'll add those four as public final fields that reference the existing instances. I won't create new LiveData, because that would split the state and updates would never reach the screen. This follows the aliasing already used here and in LockPatternViewModel. isPatternRegistered maps to pinVisibleLive, and that pairing is odd enough to confirm against the screen's intent.

Separately, the MutableLiveData import moves from androidx.lifecycle to lifecycle, and AuthType moves from authtype to app.auth. The sibling pattern classes make the same moves, so those imports have to resolve. A test should check that each new field is the very same instance as its source, so a value set on biometricEnabledLive shows up through isBiometricRegistered.